The rest area album image fragment holds on to its host activity through the image loading and the image views it creates. This probably leaks the activity after the user leaves the screen or rotates. The fragment's image views and loaded images should not keep the activity alive.

Right now the fragment hands getContext() to Glide.with() when it loads each image URI, and createImageView() builds each ImageView with getActivity(). Both tie long-lived work to the activity. The Glide request is bound to the fragment's context, and every dynamically created view references the activity. If image cycling or a pending load outlives the screen, the activity probably cannot be collected. Switching both places to the application context removes that reference. Glide then scopes requests to the application, so a request could still finish after the fragment is gone, and a view built on the application context loses the activity theme.

The other option is passing the fragment itself to Glide.with(this), which ties requests to the fragment lifecycle. It would be cleaner for Glide, but it does nothing for the ImageView constructor. Using the application context for both keeps the fix uniform.

Edge cases: getContext() and getActivity() can be null if these run after detach. That needs a look, because the new calls still dereference them. The placeholder and image_loading drawables do not depend on the theme, so they should render the same. A test should open the fragment, leave it or rotate while images cycle, and check with a leak detector that no activity instance is retained.